When attachments are set, the controller preloads one item picked by a generic load policy. That item is not necessarily the one the TNEF unpacking step works on. The preloaded attachment should be the one that actually gets unpacked, so its content is ready when it is needed.

Right now `setItems` clears `entries`, repopulates it, and then asks `LoadPolicy.select(items)` which attachment to fetch eagerly. If that returns non-null, it calls `loadItem`. The selection lives in a separate policy class that knows nothing about TNEF. So the eager download can land on a different attachment than the one the extractor later needs to unpack, or on none at all. I want the extractor to own that choice. I'll call `TnefExtractor.findFirstMatching(items)` so the preload and the unpack always agree on the same item. I'll keep the null check so a list with no matching attachment preloads nothing, and I'll update the Javadoc to say that.

The import of `LoadPolicy` goes away here. Whether other callers still use `LoadPolicy` needs a look before deciding if it stays. A test should pin down several cases. A list containing one TNEF-matching attachment among others loads exactly that one. A list with no match loads nothing. When several attachments match, it is probably the first match that gets loaded.